The screens test for the album's play queue stops as soon as the first song's row shows up. That means it would still pass if the queue listed only one song, or if its Close button did nothing. The test should check that the queue shows a row for every one of the album's songs, and that tapping Close actually ends the queue page.

Right now the test in ScreensTest plays the album and waits for playback to start. It then taps btn_player_detail, opens the queue activity and waits only until the shown text contains "Morning Light | Ada Reed". That catches the first row and nothing more. A queue that dropped the remaining songs would pass, and so would a broken close path. I want the wait to cover the whole ordered run of rows: "Morning Light | Ada Reed | River Road | Ada Reed | Neon Heart". Because Jobs.shown joins texts in order, this also checks that the rows come in the album's order with nothing stray between them.

For closing, I'll click R.id.tv_close and wait until queue.isFinishing(). A comment notes that Close slides the page away before ending it. Because there's an animation, I wait with Jobs.waitUntil rather than asserting straight after the click. The new Jobs.tap helper is not needed here, since performClick on the close view is enough. The class doc comment also needs updating so it says the queue lists its songs and closes.